The question-type activities are hard to read because several local names mislead or add nothing. In the sixth question type, the variable holding the number of correctly answered items is called temp. The index is copied into a throwaway local before it is forwarded to the success screen. The topic-identifier lookups wrap each element in a redundant cast to TopicLibrarysBaseBean. The same clutter appears in sibling activities. I want these spots to read clearly, with names that say what the values mean, and with behaviour left exactly as it is.

Right now, when the last question is answered, the sixth activity checks index. If it is zero it goes to ChallengeFailureActivity. Otherwise it copies index into a local num, computes the percentage with double division, and forwards num together with the percentage string to ChallengeSuccessfulActivity. The num copy adds nothing, since the same int is passed either way. In judgment, the local temp counts how many entries have a getTempAnswerChar equal to getKtlAnswerChar. It is then compared against imageViews.size() to decide between submitting "001" and the wrong-answer path. The name temp hides the fact that this is a count of correct matches. The request-building method also casts each getTopicLibrarysBaseBean().get(0) to TopicLibrarysBaseBean before reading getKtlTopicId, getKtlKatType and getKtlkatId. I expect the list is already typed, so the cast is noise. I still need to confirm the declared return type of getTopicLibrarysBaseBean before dropping it. If it returned a raw List, the cast would be required to compile.

The fix is pure renaming and simplification. I pass index straight to ForwardUtil.forward, rename temp to correctCount, and drop the three casts. I am deliberately not reworking the percentage expression, even though Double.valueOf(index + "") is a roundabout way to widen an int. Changing it would alter formatting risk for no readability gain in this pass, and the comment about "50.0" documents the current string output. I also leave the odd getter name getKtlkatId alone, because it is the bean's API.

Edge cases are about preserving behaviour. The success path still needs index greater than zero. The division still uses fragments.size() as the denominator. The comparison stays an exact equality between correctCount and imageViews.size(). The comment about imageViews needing at least as many marks as answers still applies, since indexing by i is unchanged. The userAnswer accumulation of ktlAnswerCode values for mismatches stays as is.

The same pattern repeats across the other question types, so I make the matching edits there. In the first and fourth activities a local named wrong holds index, which is actively misleading. In the seventh, temp becomes expectedAnswer and correctAnswer becomes chosenAnswer, because the latter is built from the user's chosen characters. In the third, rightAnswer becomes wrongAnswer, since it collects wrong or blank pairs, and its doc comment must follow. There the score computation with X and Y collapses to the same form the others use.

A test should pin down that forwarding still sends index and the identical percentage string, such as "50.0" for 2 of 4. The all-correct case should still submit status "001" with an empty wrong answer. A partial match should still take the other branch, with the same comma-joined codes.